Screens built from components can't yet express several things that screen definitions need. A screen can't set its own text orientation or text mode, so its text inherits whatever the previous screen left behind. There is no per-screen action table. Every visible component is positioned by the layout and clipped to the layout area, so a component with auto position switched off is still moved and clipped. Moving the focus index also leaves the old component drawn as focused, while keys go to the new one. Screens should keep their own text settings, own their actions, leave set-apart components alone, and show focus correctly.

Today ComponentContainer reads the screen size from DeviceScreen in its constructor. In paint it pushes only its scroll offsets into UiManager, runs the layout once on the first paint, and clips every visible component to the layout area unless the layout type is 1. doLayout gathers every visible component and places it. setFocusIndex just stores the new index. UiManager holds a single text mode and orientation for everyone. So whatever a screen paints uses the mode and orientation left by whoever set them last, and a focus change never touches the components' focused flags.

UiComponent now has an autoPosition flag, true by default, for components that keep their own place. I want the container to honour it in two spots. doLayout should gather only components that are both visible and auto-positioned. The clip to the layout area should apply only when the layout type is not 1 and the component is auto-positioned, because a set-apart component may sit outside that area on purpose. Hidden components still keep their old positions, and layout still runs only once since layoutDone is never reset. That limitation stays as it is.

For the text, I give the container a textOrientation, applied on every paint, and a writer type that defaults to -1. On paint I call setTextOrientation, and setTextMode only when the writer type is not -1. That way a screen that never asks for a mode keeps the current one instead of forcing a default. I prefer this to a separate boolean, because -1 is not a valid mode: the modes run from 0 to 2. UiManager's saveState and restoreState already cover the mode and orientation. Paint probably saves before and restores after, so these settings shouldn't leak into the next screen. I still need to confirm that. The constructor should take the size from DeviceInfo, as UiComponent already does. I also add an ActionTable with a getter, matching what VideoScreen carries, so screen definitions can attach actions the same way for both.

In setFocusIndex I clear focus on the component at the old index if it is a FocusableComponent, store the index, then set focus on the new one. The component that receives keys is then the one drawn focused. One edge case needs a look: both lookups use componentIds.elementAt. On an empty container, or with an index past the end, that throws rather than doing nothing. I need to check what callers pass and what the initial focusIndex is before relying on this. Non-focusable components at either index are simply skipped.

Tests should cover several things. A component with auto position off keeps the position it was given after the first paint, while its visible neighbours are laid out. Painting a screen with writer type -1 leaves UiManager's text mode unchanged, while a set type is applied. The orientation reaches UiManager on paint. After setFocusIndex, exactly one focusable component reports focus: the new one.